Manually entered receipt sums above roughly 2.1 billion come out wrong when the receipt is normalised: the whole part is capped at the largest Int value and the kopecks are nonsense. Large sums should keep both their integer part and their two-digit fraction intact.

Right now `getActualToReceipt` parses `sum` into a Double. It builds the whole part with `sumDouble.toInt()`, and `formatFractionWithDot` gets the fraction as `abs(it - it.toInt())`. `toInt()` saturates at `Int.MAX_VALUE`, so any sum past that limit produces a wrong integer string. The subtraction also leaves a huge remainder instead of a value below one, so the fraction breaks too. The cause is the Int conversion in both places. I could switch to `toLong()`, but that only moves the ceiling. Instead I'll take the whole part through `toBigDecimal().toBigInteger()`, which has no fixed width and truncates toward zero the way `toInt()` did. For the fraction I'll use `it % 1`, which needs no integer conversion and keeps its sign, so `abs` still gives a positive fraction for negative input.

The Double parse itself stays as it is. Very large values can still lose low digits to floating-point precision, but that is a separate matter. A test should feed a sum like "3000000000.50" and expect "3000000000.50". It should also check that ordinary small sums such as "12.5" still give "12.50", so the normal path does not regress.